When the server rejects a pending document, or one of its files fails to reach the file store, the Wi-Fi upload job retries the same request right away and without end. It should give up for this run and stop, keeping the document pending for a later run, matching the other upload job service.

In JobUploadDocumentOnWifi, when the upload API answers with isError(), onUploadDocumentToApi() posts the same request again at once, so a document the backend keeps refusing loops forever. onUploadError does the same thing through onGetAWSTokenID(): it fetches a fresh token and restarts the whole head request, so a file that can never be stored loops too. UploadDocumentJobService is getting the same fix, so I want both jobs to behave alike: call AppUtils.cancelUploadJob() and then stopSelf(). The pending row and the local files are left alone, so the next scheduled run picks the document up again. I keep retryDelay reset to 0 in onUploadError. I'd rather stop outright than add a retry counter, because a server error response for a given document probably won't go away within the same run.

Tests should check that, when the server returns an error, each job posts the document once and then stops itself, that the pending row and the file are still there, and that a failed file upload ends the job after a single token request.